The calendar screen composables and the helper classes around them are hard to read and review. Many locals and fields are declared with short, meaningless type names, and state is created through an equally unclear factory call. As a result, you cannot tell what a variable such as `focusedState`, `packLoading` or `rootLocals` actually holds. I want these named by what they are: mutable state holders, the composition-local scope map, the base modifier, and the empty-slot marker. The screen's behaviour and what it draws must not change. This matters because the state wiring in this file is dense and easy to get wrong.

Today the calendar composables, the match card, the empty-state box, the chips and the refresh bar all follow the same layout scaffolding. They read `composer.l()` into a local typed `oc2`, start modifier chains from `yw1.b`, and compare remembered slots against `jx.a` held in a variable typed `ma`. Every remembered state is created with `os1.G(...)` and then cast to `m22`. The one exception is the refresh counter, which already goes through `SnapshotStates.mutableStateOf(0)` and a `MutableState` cast. None of these short names tell a reader what the value is, so each `remember`-style block has to be traced before you can see that it is just a boolean or nullable state.

The need here is readability, not a bug. The naming is the obstacle. So I will retype the locals to `ScopeMap` for the composition-local map, `ModifierCompanion.INSTANCE` for the base modifier, and `SlotMarker` for the empty-slot sentinel. Remembered states will be typed as `MutableValue`. I will also route the state creation through `SnapshotStates.mutableStateOf`, the call the refresh counter already uses, so the file uses one name for one operation. The brush built from the two surface colours in the main screen goes through `SlotMarker.colorsToBrush`, because that static now lives under the marker's type name.

I considered leaving the declarations alone and only adding comments above them. Comments drift, though, and they do not reach the constructor signatures of the lambda classes that receive these states. Retyping the declarations puts the meaning where the compiler checks it. I am not touching `bx1`, `jy`, `h63` or `l20` in this pass. Some locals, such as `filterState`, `channelsLoading` and `channelWarning`, stay declared as `h63` but now receive a `(MutableValue)` cast. That only compiles if `MutableValue` is assignable to `h63`, which I still need to confirm.

The renamed type crosses file boundaries, so the other files have to move with it. `lq1`, `es1` and `bs1` take the picker, selection, channel and status states as constructor parameters and fields. `ChannelBadgeContent` holds an expanded state and builds its own row, box and column with the same scope-map and modifier pattern. `BoxedContentLambda` uses the base modifier, the slot marker and the scope map as well. These all need their field and parameter types updated, or the call sites here stop compiling. Any other user of these types elsewhere in the project probably needs the same treatment, and a project-wide search should settle that.

The edge cases are all about keeping behaviour identical. The slot checks must still compare against the same `jx.a` instance, and only the declared type of `empty` changes. The `sourceBits == 4` conditions that rebuild `liveStarts` and `checkedEventIds` when the source changes must keep their exact form. The initial values must stay the same: `FALSE` for focus, `TRUE` for both loading flags, `null` for the error, warning, result, selection, status and picker states, and empty list, map or set defaults elsewhere. The dirty-bit masks such as `0x493 != 1170` and `0x93 != 146` are untouched.

A test should pin down that nothing observable moved. On first composition the screen should start with the upcoming filter, both loading flags on and no picker open. Changing the source should reset live starts and checked event ids while keeping channel selections. Back with a picker open should go through `bs1` and clear the picker rather than call `onBack`, assuming that is the current behaviour. A compile of the dependent classes is the other guard.